The notification sound picker dialog has four rows (system, bell, church, hallelujah), but its binding exposes them only as plain View objects. Code that drives the dialog cannot set a row's title or show which sound is currently chosen without casting each field by hand. The rows should be real sound-item rows that show the sound's name and a radio-style mark for the selection, and the binding should hand them out with that type. Then the dialog can mark the active sound directly and safely.

Today DialogNotificationSoundBinding declares systemItem, bellItem, churchItem and hallelujahItem as View. The private constructor takes View for each, and bind looks each one up with findViewById and stores the result untyped. Nothing in the binding says these rows carry a title and a selection state. Any caller wanting to highlight the chosen sound would have to cast or reach into child views.

I am adding SoundItemView, a horizontal LinearLayout holding a title TextView and a radio mark ImageView, with setTitle and setSelect. The binding should match what the layout will inflate, so I am retyping the four fields and the constructor parameters to SoundItemView and casting the findViewById results in bind. I keep the existing null checks and the missingId break unchanged, so a layout missing an id still fails the way it does now. closeButton and the root LinearLayout do not change.

The cast only holds if the dialog layout declares those four ids as SoundItemView elements, so that XML probably has to change at the same time. Otherwise bind throws a ClassCastException instead of reporting a missing id. SoundItemView has only the (Context, AttributeSet) constructor, which is enough for XML inflation. A test should inflate the dialog, check that bind returns four non-null SoundItemView fields, and check that setSelect(true) leaves the row selected.